When the contact-us request fails at the network level, for example with no connection or a timeout, the location info screen probably crashes or stays stuck in its loading state. Instead, the user should see a toast describing the error, and loading should stop.

Right now the coroutine in viewModelScope sets loading to true and calls repository.getContactUs(preferencesManager.language) inside withContext(Dispatchers.IO). It then checks response.isSuccessful, and a failed response leaves locationInfo unchanged. That check covers HTTP error responses only. A transport failure throws an IOException out of withContext, and nothing catches it. So the code after the call never runs, loading never goes back to false, and the exception reaches the scope uncaught, which probably crashes the app.

I'll wrap the withContext call in a try and catch IOException specifically. In the handler I post the message through toastMessageData as an Event, falling back from localizedMessage to toString() because the message can be null. Then I reset loading to false and return from launch, so the success and failure branches don't run without a response. I'm not catching Exception broadly, because CancellationException has to keep propagating and programming errors shouldn't become toasts. A test should pin down that a thrown IOException leaves locationInfo unchanged, posts the toast event, and leaves loading false.